The helper classes in the app.strings package now have descriptive names, so this view model's imports of the old short identifiers no longer resolve and the module does not compile. The file needs to build against the renamed classes with its behaviour unchanged.

Today this view model imports six members of app.strings under short, unclear identifiers such as _u484u42a, u43du5d7, u4eb2u5d7, u5d7u5d7, u5dau42a and ue15. The body refers to them by exactly those names. Now that the package exposes them as ApkSignatureChecker, RandomSource, SeedMixer, DecodeMode, CryptoUtils and CharSequenceCursor, those import paths point at nothing. I could rewrite every reference in the class body to the new names. Instead I am importing each renamed class with an alias that matches its old identifier. That keeps the body byte-for-byte the same and confines the edit to the import block, so it is easy to review.

The main risk is mapping an alias to the wrong class. I am using the same pairing as the other consumers, for example RandomSource as u43du5d7 and CharSequenceCursor as ue15. Each file imports only the subset it uses, and the remaining callers of app.strings need the same treatment. A clean compile of the module is the key check, together with confirming that the alert view model's decoded strings are unchanged.